The meter screens in ReadMeterFragment and MeterActivity force readings into fixed-width, zero-padded strings: five digits for the electric reading and eight for the gas value scaled by 100. The hard-coded padding widths should no longer be applied to either reading.

Right now `meterCode` is parsed as a float and truncated to an int. If the truncated int's text is longer than five characters, I take `substring(1, 6)` of that text. Otherwise I format it with "%05d" under `Locale.CHINESE`. `mGasCode` is multiplied by 100, truncated, and formatted with "%08d". `MeterActivity` uses the same two patterns without a locale. The padding widths are baked into the pattern strings, so I change both places together and keep the substring branch and the exception fallbacks as they are.

I am replacing each pattern with an empty string, which is a concern. `String.format` with "" ignores the argument and returns "". That means short electric readings and every gas reading would become empty text instead of unpadded digits. Before relying on this, I need to check how the display methods handle an empty code. A test should check the exact string each path produces, both short and long readings, and the gas value.